The log customization screen does not compile against the current code. It still depends on a compose layout helper that it never uses. It also calls helpers that do not exist: a nameRes() function on logs, a Preconditions.b check, and log-preference getters for favorite, other and locked logs. The observer code that rebuilds this screen's adapter already works with period-related data and the suggested, visible and hidden log lists. The screen needs to build cleanly and show the same three groups of logs as it does today.

Right now CustomizeLogActivity imports ComposeLayoutHelper and types the fourth LogAdapter parameter as one. But periodManager.periodData's observer hands the lambda a layoutHelper value, and the dispatching observer calls LogAdapter with null in that slot. So the declared type can't match what callers pass. The real value is probably PeriodManager.PeriodRelatedData, and it has to be nullable because of that null argument. I'll retype the parameter as PeriodManager.PeriodRelatedData? and drop the stale import, since nothing else in the file seems to use it.

The other breaks are API names. Log exposes nameRes as a property, not a function, so the call parentheses go. The drag-tips span check uses Preconditions.b, an unclear name. Elsewhere the main-thread guards that use Preconditions.j are being moved to checkState. Here it is an argument-style guard on the placeholder index (i >= 0), so checkArgument fits. For the adapter's three lists, I'll use suggestedLogItems, visibleLogItems and hiddenLogItems, in that order, matching the calls in the dispatching observer. Reusing those names keeps both adapter construction paths in step, so I won't add new getters to LogPrefs.

I still need to confirm that the adapter body never touches layoutHelper in a way that assumes it is non-null. A test should build the activity, feed periodData a value and also a null-helper rebuild, and check that the adapter shows the three sections in order with the right name strings. It should also check that the drag tip still renders its icon span.